The code uses bare magic values where Android already provides named platform constants. It reads battery extras by literal strings like "level", "plugged" and "status", opens preferences with mode 0, and checks the SDK level against 23. This is hard to read and easy to mistype. I want the same behaviour everywhere, with the platform's named values used instead of the literals.

Today the battery receiver in Widget_DialogActivity pulls the level, plugged state and charging status with hand-typed keys. Those strings happen to match what BatteryManager defines, but a typo would just fall back silently to the default 0. The preference lookups on "battery_status" and "app_rater" pass 0 as the mode, which only by convention means private. I plan to use BatteryManager.EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_STATUS, plus Context.MODE_PRIVATE. Their values equal the old literals, so the stored data and the received extras stay exactly as they are. That makes this a readability change, not a behaviour change.

The same pattern appears elsewhere: Battery_Service_Class, Tip_Notification_Acivity, Home_Activity (where the SDK 23 check becomes Build.VERSION_CODES.M), Apprater_class, and the Robolectric helpers and tests. Several of those files need a Context import. The existing tests should keep passing without any change to what they assert. That is the proof that the preference files and the battery parsing are untouched.